The audio settings screen crashes when the XML returned by the device can't be parsed. The failure is logged, but the code then carries on with no document. Both loading and saving should stop cleanly instead of crashing. A failed save should also tell the user it did not work.

In AudioSetFragment there are two places where the XML response in xmlContentStr is parsed with builderFactory.newDocumentBuilder().parse(...). Each is wrapped in a try/catch that only calls MyLog.e and then falls through to document.getDocumentElement().getChildNodes(). If parsing throws (a malformed reply, or the UTF-8 conversion failing), document is probably still null, so the next line throws a NullPointerException and the fragment crashes. The catch logs the problem but doesn't stop the work that depends on it.

The fix is to return from the catch in both places. I'd rather do that than wrap the node-walking code in a null check, because it keeps the existing structure and makes the early exit obvious. The first block appears to be the load path, where a silent return after logging seems enough. The second block is the save path. Returning silently there would leave the user thinking the save worked, so I show Toast.makeShort with the existing R.string.urmet_setting_save_failed string before returning. A test should feed invalid XML to both paths and check that nothing crashes, that no node processing runs, and that only the save path shows the toast.